MatchDetailActivity compares tournament mode and status against bare integers such as 3, 4, 5, 0 and 2. Readers cannot tell which mode or state each number means. The checks should say what they mean, and the behaviour must stay exactly the same.

In setStatus, a tournament with mode 3, 30 points per game and a sport that allows remis goes straight to setStatusFinished. setStatusFinished records the old status, calls finishMatch, and acts when the status moves from 0 to 2. If the mode is neither 5 nor 4, it reports the whole tournament as finished. Otherwise it takes the round branch. The meaning of these numbers lives only in people's heads. The same literals also appear in MatchDetailActivity2, MatchListActivity and ResultListActivity, which additionally uses mode 1.

I'll use the named constants on Tournament instead: ROUND_ROBIN for 3, SWISS for 4, MELEE for 5, RUNNING for 0, FINISHED for 2, and DOUBLE_ELIMINATION for 1 in ResultListActivity. I'll change all four activities together so they stay consistent. Each constant must keep the value it replaces, so the logic does not change. A test should check that a round robin with remis finishes at once, and that Swiss and Melee tournaments still get the round message while other modes get the tournament message.